AppMetadata keeps the app's cached version name in a public field called `e`, and its doc comment has to explain what `e` means. Readers and callers can't tell what the field holds without that note. The field should have a name that says it holds the version name.

Today AppMetadata has a public Object field `e`. Its only job is to cache the version name, which loadAppVersionName fills from getPackageInfo(context, context.getPackageName()).versionName. Nothing in the name says that, so the class comment carries the meaning ("e caches the version name"). That comment also reads oddly, with "e" standing where a pronoun belongs. I'll rename the field to versionName and fix the comment to say "it caches the version name". Behaviour stays the same: the loading logic, the SERVICES constant and getPackageInfo are untouched.

The same cleanup is going through other classes with single-letter fields, such as Result, TagBundle, PigeonError and CameraRepository. Each one renames the field to match what it holds, so this fits that pattern. I'm keeping the field public and its type as Object to keep the rename narrow. Any code that reads `e` on AppMetadata will need updating, and I still need to search the project for those uses. A test only needs to check that after loadAppVersionName, versionName equals the versionName from the package info for the context's own package.